The withdraw-cash screen still uses the old base-fragment hooks for the title bar and root-view setup. Now that the shared fragment base has been reworked, it no longer lines up. It should build again and keep its title, back button, right-hand "bill" link and balance behaviour unchanged.

WithdrawCashFragment's onCreateView calls initBaseView and then setupTitle. It overrides setupTitle to call super, set the withdraw-cash title and style the right-hand text as the bill link. The base LeyoFragment now exposes setupViews as the title-bar hook, where subclasses call super first and then set their title. The other fragments (LivingSettingFragment, MessageFragment, WithdrawCashRecorderFragment, BindPhoneFragment) are moving to it too. BindPhoneFragment also swaps initRootView for hookTouchListeners. My override of setupTitle probably no longer overrides anything, and initBaseView probably no longer resolves. So I rename the override to setupViews with the same body, and call hookTouchListeners in place of initBaseView, keeping the existing order.

I keep the super call, because setupViews in the base finds the actionbar views and wires back to close the activity. Without it, setTitle and getTitleRightText would work on unbound views. I still need to check that hookTouchListeners is defined in the base and does what initBaseView did. I also make updateBalance package-private so a same-package test can drive it directly. That test should cover a null card and an empty card number showing the add-account layout, a filled card showing number and bank, and a non-"normal" status also showing the server message.